The NFC worker builds its result, debug and error messages with the bundle keys "RESPONSEFLAG" and "DATA" written as bare string literals in three places. The handler that reads them has to use exactly the same spelling, so a typo on either side quietly loses data. The sending and receiving sides should share one definition of these keys so they cannot drift apart.

In QsNfcRunnable the normal-response sender, sendHandlerMes_Debug and sendHandlerMes_Err each build a Bundle with putBoolean("RESPONSEFLAG", …) and putString("DATA", …). They then set msg.what to DATA_RESPONSE_NORMAL, DEBUG_TEXT or DEVICE_ERR. The receiver probably reads the same two literals. Nothing ties the two spellings together, and a mismatch just gives back a default false or null with no error. I want the keys defined once, on QsNfcHandler, since that class consumes them. The runnable then refers to QsNfcHandler.RESPONSEFLAG and QsNfcHandler.DATA. Keeping the constants on the runnable would be the other choice, but the reader owns the contract, so I put them on the handler.

QsNfcHandler needs those two constants. They must be visible from QsNfcRunnable, and their values must stay "RESPONSEFLAG" and "DATA" so any other reader keeps working. Its own bundle reads should switch to the constants as well, which I still need to check. The HID side (QsHidRunnable with QsHidHandler) gets the same treatment. A test should send each of the three message types and assert that the handler reads the flag and the data string back unchanged.